Two problems in the image utility. When saving a bitmap fails because the output file can't be opened, the error is only logged and callers still get a path, as if the save worked. Downloading a bitmap from a URL also leaves the HTTP connection and its stream open. Callers should learn when a save fails, and network resources should be released after each download.

In the save routine, a FileNotFoundException when opening the output stream is caught and passed to Timber.e, and then execution continues. The old comment says the path is still returned, so a caller gets a path to a file that was never written and only finds out later, somewhere less obvious. I want to log the error and then rethrow it. The finally block that closes out still runs either way. Any callers that expected a path even on failure probably need to be checked to see how they handle the exception.

The URL loader opens an HttpURLConnection inside doAsyncResult, decodes the input stream, and never closes the stream or disconnects. I'm wrapping the work in try/finally so connection.disconnect() always runs, and decoding inside inputStream.use so the stream closes even when decoding throws. The outer catch still logs failures. A test should check that an unwritable output path makes the save throw.